The promo lookups that load events or sales for a property embed the property id and the current date straight into the SQL text of each query. That is fragile: an id containing a quote or other unusual characters can produce a malformed query or wrong matches, and the date comparison depends on how the literal gets rendered. The four event and sale queries in the promo lists should pass both values as bound query arguments. The results, the "not yet ended" filtering and the sort order should stay exactly as they are today.

There are two places in Promo that build promo lists, and each has an "event" branch and a "sale" branch, so there are four queries. Each one gets the Event or Sale Dao from the database helper. It then filters with eq("mPropertyId", propertyId) and ge("mEndDate", new Date()), adds the results to promoList, and sorts the list with a Comparator. Because the raw values go to eq and ge, ORMLite writes them into the generated SQL as literals. The string is quoted and escaped by the library, and the Date is formatted as text. If that escaping or formatting ever disagrees with what the database expects, the query breaks or quietly matches the wrong rows. That mostly bites for a property id with an apostrophe or other odd characters. I would rather have the values travel as statement arguments.

The fix is to wrap each value in a SelectArg. ORMLite then emits a "?" placeholder and binds the value when the statement runs, converting it with the column's own persister. That matters for mEndDate, because the Date is converted the same way it was stored. I considered a few alternatives. Escaping the id by hand would just duplicate library logic. Writing raw SQL would throw away the query builder. Building one prepared query and reusing it with a single SelectArg whose value changes would be tidier, but these queries are built fresh on each call, so a new SelectArg per value, constructed inline, is the smallest change. It also leaves the sorting code and its casts alone.

For edge cases, I need to check how a null propertyId behaves now compared with when it is wrapped in SelectArg. It probably fails either way, but the failure might take a different form. The date comparison should keep its inclusive ge meaning. Only the way the value is passed changes.

Nothing else in this file needs to change beyond importing com.j256.ormlite.stmt.SelectArg. Other query sites in the project that pass raw values probably deserve the same treatment, but that needs a look. A test should use a property id containing a single quote and confirm that the promos for that property are returned. It should check that promos whose end date is already past are excluded. It should also confirm that the sorted order of the returned events and sales is unchanged.